Both notification-permission dialogs in NativeBridge schedule the same "report back once the user returns from settings" work through separate classes with unclear numbered names. That behaviour should live in one clearly named, shared piece of code so the two flows cannot drift apart.

Today, when the user taps "确定" in either notification-permission dialog, the code sets answered[0], opens notification settings through PermissionUtil, and posts a runnable with a 300L delay. The first dialog posts NativeBridge$2 and the second posts NativeBridge$4. Those names say nothing about what the classes do. NativeBridge$2 registers an activity lifecycle callback. When the same activity resumes, it unregisters itself and reports "success" with the current areNotificationsEnabled() value as granted. Its constructor also takes the NativeBridge instance, but it only appears to store activity and callback. NativeBridge$4 is probably a copy of the same logic, and I still need to confirm that before I fold it in.

My plan is to rename NativeBridge$2 to a descriptive standalone class and drop the bridge parameter it doesn't need. Both call sites then use that class, and NativeBridge$4 goes away. The inner reference to the outer class's callback also has to follow the rename. A test should check three things for each dialog: the callback fires only when that same activity resumes, it reports the real notification state, and the lifecycle listener is unregistered after it fires.